Several screens use bare integers that must agree across files. These are the request code for picking a bank card, the one for replacing a bank card, and the event-bus value that tells listeners to refresh account or contract status. Right now 4165, 4166 and 4098 are repeated as literals wherever they are sent and checked. A typo, or a change made in one place only, silently breaks the flow: a result is never handled, or a refresh never fires. These values should be defined once and referred to by name everywhere. The detail screen's leftover redundant casts should also go.

In EVisaDetailActivity the bank-card picker is launched with startActivityForResult(mIntent, 4165), and onActivityResult matches requestCode == 4165. onMoonEvent refreshes only when num == 4098. That 4098 is the same number PolicyActivity and WebActivity post through EventBusUtil.post, and the same one MyContractActivity switches on. MyContractActivity also uses 4166 both to start the replace-card screen and to check its result. Nothing ties these literals together except the comments asking that they stay equal. I want one home for them: a Code object in the constant package holding CHOOSE_BANK_CARD, REPLACE_BANK_CARD and REFRESH. A per-activity companion constant would cover the request codes, but REFRESH crosses screens, so it needs one shared definition. Each sender and receiver then refers to the name. The numeric values keep the current ones, so behaviour doesn't change, and any other place that posts or listens for 4098 by value keeps working. I still need to search the project for other literal 4098/4165/4166 uses.

While I'm in the certification-status callback I'm dropping the `data as String?` casts in the tvSetTextCertificationStatusB call and the when. This is only valid if the response's data is already typed as String? there, which probably comes from the view-model side; I need to confirm that before removing them. The mapping itself stays as it is: "SUCCESS" gives 1, and the branches that follow, including null falling through to else, are unchanged. MyContractActivity gets the same treatment for its ContractBean cast. The PolicyActivity -1 error-code comparison also wants a name, which WebViewClient already provides there as ERROR_UNKNOWN.

Tests should check that the pick flow still resumes: a RESULT_OK result carrying CHOOSE_BANK_CARD reaches the Id handling, and other codes are ignored. Posting REFRESH should schedule the delayed refresh in both listeners, and any other integer should do nothing. It's also worth asserting that REFRESH, CHOOSE_BANK_CARD and REPLACE_BANK_CARD are all different from each other.